In the weak-topic adapter, the text-highlighting helper has misleading parameter names. The two integers named color1 and color2 are really the start and end offsets of the highlighted range, and the Javadoc has to explain that away. The test-launch click handler also uses an oddly numbered intent variable. Rename these so the code reads honestly, with no change in behaviour.

Right now `highlightText(String str, int color1, int color2, TextView textView)` builds a `SpannableString` and applies a `ForegroundColorSpan` with `R.color.incorrect_red` over `[color1, color2)` using `SPAN_EXCLUSIVE_EXCLUSIVE`. The Javadoc has to warn that "despite the parameter names, the colour is always incorrect_red". That is a sign the names are wrong, not the docs. Renaming to `text`, `start` and `end` makes the signature say what it does. The doc can then just state the half-open range and the fixed colour. I'm not adding a colour parameter, because every caller wants the same red, and widening the API would be scope creep. Parameter renames don't affect callers, which pass arguments by position, so nothing else needs editing. The bounds requirement still holds: both offsets must lie within `text`, or `setSpan` throws.

In the practice-test click listener, `intent1` has no sibling intent, so I'm calling it `intent`. The extras stay exactly as they are: "name" gets the topic name, and "topicId" stays a String via `String.valueOf`, because `TestActivity` presumably reads it as a string. Behaviour is identical. An existing test, if any, would only need to confirm the highlighted span range and the String-typed topicId extra still come through.